The login-with-code screen still depends on networking classes from an outside base library: its API client, scheduler helper, service interface and observer types. Other screens use a different outside library or an older in-app one. So the same job, building a service, switching threads and handling results, is done three ways, with different callback names and client variants. I want this screen's login and SMS-code requests to run through the app's own single networking layer, with the same observer contract as every other screen. Behaviour must not change: the same requests, in the same order, with the same error toasts.

Today this activity imports `ApiClient`, `RxHelper`, `ApiService`, `DataObserver` and `ResponseObserver` from `base.app.core.net`. Login calls `login` on a plain `create(ApiService.class)` service. Inside a `flatMap` it saves the returned token through `sessionManager.saveToken`, then calls `getUserInfo` on a `createAuthorized` service. The result goes through `RxHelper.applySchedulers(this)` into a `DataObserver<UserInfo>` whose `onError` dismisses the progress dialog and toasts `getErrorMsg()`. `sendCode` chains `getToken` into `sendCode` on plain services and ends in a `ResponseObserver` with the same `onError` handling.

The problem is not a bug in this flow. This screen is tied to one of several parallel networking stacks. Sibling screens such as `PhotoConfirmActivity`, `SymptomListActivity`, `SolveProblemActivity` and `TakePhotoActivity` import from `base.app.core.net`, `lib.app.core.network`, or loose `observer` and `api` packages. Each stack has its own observer callback names, `onError` with one or two arguments and `onResponse`. The app already has `com.dalralor.sleepwell.net` with `ResponeThrowable`, so that is the natural home. I'm moving every screen onto `HttpClientManager`, `SleepWellApi`, `RxLifecycleHelper.bindLifecycle` and the `net.callback` observers, `GenericObserver` and `ResponseObserver`, in one pass. A shim that keeps the old names alive would leave three vocabularies in place.

For this file the mapping is mostly mechanical. Plain `create` becomes `createService`, and `createAuthorized` becomes `createCachedService`. On `SleepWellApi`, `getToken` is now `generateToken` and `sendCode` is now `sendSms`. `applySchedulers` becomes `bindLifecycle`, which probably also does the thread switching. I still need to check that, or the callbacks could land off the main thread and the dialog and toast calls would break. `DataObserver<UserInfo>` becomes `GenericObserver<UserInfo>`. `ResponseObserver` keeps its name but moves packages. Both error overrides become `onFailure(ResponeThrowable)`. The body of each stays the same: dismiss the progress dialog, then toast the error message.

The point I have to be careful about is `getUserInfo`. An existing comment says the token is saved before the authorized client is created, and that the order matters if that client reads the stored token. I'm keeping `saveToken` ahead of the `createCachedService` call. I still need to check that `createCachedService` really attaches the saved token the way `createAuthorized` did. The name alone doesn't say so. The other screens aren't a one-to-one guide either: `SymptomListActivity` and `SolveProblemActivity` used plain `create` before and now move to `createCachedService`. So `createCachedService` is probably the authenticated variant. Login and the SMS token/send calls stay on `createService`, since no user token exists yet at that point. The failure path inside the `flatMap` also stays as it is: the login response's code and message are copied into the error.

Other things to check: the success overrides further down this file must match the new observer's method names. Sibling screens switch to `onSuccess`, and I need to confirm what `GenericObserver` and the new `ResponseObserver` expect here. I also have to make sure nothing else in the file still refers to `ApiClient` or `ApiService`. And `SleepWellApi` must declare `login`, `generateToken`, `sendSms` and `getUserInfo` with the same `Observable<BaseResponse<...>>` return types, so the `Function` generics still compile.

A test should cover the order of calls. In the login flow, the token is saved before `getUserInfo` is requested. A failed login response reaches `onFailure` with its code and message, and never requests user info. In the code flow, `generateToken` runs before `sendSms` with the username and token set. Any failure in either chain dismisses the progress dialog and shows `getErrorMsg()`. Compile-level checks with `@Override` will catch any callback name that doesn't match the new base classes.